The co-driver notification id 661881 is written out as a bare number in several places. Some of these post the notification and others cancel it. If one copy changes and another doesn't, cancelling silently stops clearing the notification. The value should be defined once and shared by every place that uses it.

In NotificationHelper, every co-driver branch assigns notificationId = 661881. That covers the sound-channel path, the plain-channel path and the co_driver_activate case. A comment explains that they share this fixed id so each new notification replaces the previous one instead of stacking. LocationUpdatesService relies on the same number when it calls mNotificationManager.cancel(661881) in two places. The posting side and the cancelling side are tied together only by a repeated literal. I'd rather have one named value in Constants, since both classes can already import from the application package. I don't want a static field on NotificationHelper, because the service would then depend on the helper class just to read an int.

The value stays 661881, so nothing about replacement or cancellation changes at runtime. Every posting and cancelling site needs to switch over, and the existing comment still reads correctly. Other copies of 661881 elsewhere in the project probably deserve a search. A test could check that the co-driver notification gets the shared id and that the service cancels that same id.